The table validation classes are cluttered with redundant casts and conversions. Examples are `(String[])` casts on `dados.elementAt(...)` and `mask.toString()` on a value that is already a String. They make the code noisy and draw compiler or IDE warnings. The wanted outcome is to clean them up without changing any behaviour.

In the validation loop of CBTabela_PTrabalho, the mask is a String built from a literal, "-R-R--". It is still passed to isIncompletAll as mask.toString(), which just returns the same string. The year columns 4 and 5 are read with ((String[])dados.elementAt(j))[i]. The element type of dados is probably already String[], since the sibling tables drop the same cast. If so, the cast is a leftover and only adds noise. I plan to pass mask directly and index elementAt(j) without the cast. The emptiness checks and the messages stay exactly as they are.

This is not a one-file fix. The same pattern shows up in CBTabela_Mercados, CBTabela_Amortizacoes, CBTabela_NivQual and CBTabela_QInv, so I clean those too, along with other small redundancies such as a needless double cast and repeated reassignment of CFLib.VLD_DATA. Nothing new is added, so the main check is that the project still compiles. I still need to confirm that dados is declared with a String[] element type. If it isn't, removing the cast will fail to compile. A test should confirm that the incomplete-row messages for empty year columns are produced exactly as before.